The PDF comparison code in FileCompareUtils is hard to read and carries dead weight. `pdfcompare` declares a flag it never uses. It also builds the placeholder row for an empty expected file in a variable named as if it belonged to the actual file. Both LCS routines keep an unused counter and fill a list of matched strings that nothing ever reads. The loops and the rectangle-enlarging code also carry misleading names and redundant casts. I want this cleaned up so the intent is clear, with comparison results and annotations exactly as they are today.

At the start, `pdfcompare` sets `change = true` and then declares `boolean flag = true`. Nothing reads that flag afterwards. It also declares `ZPDFRowTextPositions actualFileObj = null`. That variable is used only by the two blocks that add a placeholder row when a page set is empty. Each placeholder has page count 1, a fixed row id, row number 1 and an empty string. The second of those blocks fills `expFileModifiedLst`, so the name `actualFileObj` is simply wrong there. I'll rename it `emptyRow`, which describes what it holds on either side. The two blocks keep their field values and their order, so a blank file still shows up as a difference.

The loops that mark unmatched rows follow the same pattern. After the diff, the loops over `expFileModifiedLst` and `actualFileModifiedLst` use a variable called `actualFileObj2`. Any row whose action is null or empty becomes REMOVED or INSERTED. In the else branch further down, the loops over `firstList` and `secondList` reuse the name `actualFileObj` and mark unmarked rows SAME. In all four loops the variable is just the current row, so I'll call it `row`. The condition text and the action strings stay as they are.

The two LCS routines each declare `int k = 0` and a `List<String> lcsList`. Nothing uses `k`. When two characters match, `lcsList` gets `getCharacterStr()` added to it, but nothing ever reads the list back. The result comes from `lcsDimentionArr`, `lcsCount` and `maxVal`. Dropping both takes away an allocation and a list append on every match inside the nested loop, which is probably a small gain on long rows. Before removing them I need to confirm that neither routine reads `lcsList` or `k` anywhere else. A leftover reference would fail to compile, so the compiler will catch it. I'm deliberately leaving the misspelled `lcsDimentionArr` alone. Renaming it would spread the change across both routines for no gain.

In the annotation code, the rectangle is enlarged with `setLowerLeftX((float) Math.min(minX, rect.getLowerLeftX()))` and the same pattern for the other three corners. If `minX` and its siblings are floats, `Math.min` and `Math.max` already return a float, so the cast does nothing. I need to check how `minX`, `minY`, `maxX` and `maxY` are declared. If any of them is a double, removing the cast will not compile, and that cast has to stay. The comment there says the rectangle only ever grows to enclose the quads, and that stays true, because the min/max logic does not change.

The `change = true` assignment stays. So does everything that follows the diff: the page annotation order and the single-row word-level comparison guard are untouched. No other file needs to change. All of these are local variables, so no signatures move.

This should be a pure refactor, so the tests should pin down behaviour that must not move. Comparing a blank PDF against a non-blank one should still report the difference through the placeholder row, in both directions. Rows left unmarked after the diff should still come out REMOVED on the expected side and INSERTED on the actual side. In the branch that marks SAME, existing actions must be kept. Both LCS routines should give the same counts for a few known character sequences, including one with no common characters. An annotation whose quads reach past the rectangle should still end up with the enlarged bounds, for example a (10,10)-(50,20) rectangle widening to x = 55. Comparing the diff output of a known pair of PDFs before and after would give the broadest check.